In AbstractTopSearchesAnalyzer, the method that loads the current day's search summaries assigns the DAO result to a local variable, currentKPIsList, only to return it on the next line. This is noise that static analysis flags. I want the result returned directly, with identical behaviour, so the code reads cleaner.

The method builds startDate from the timestamp's year, month and day, clones it into endDate, and moves endDate forward one day. It then calls searchSummariesDao.getSearchSummaries with getSummaryType() and the two dates. The result goes into the raw List currentKPIsList, and that variable is returned straight away. The variable adds nothing: it is never read again and carries no type narrowing. Returning the call expression directly is the smallest cleanup and keeps the exact semantics, including a null or empty return from the DAO.

I am leaving the stray double semicolon on the startDate line and the raw List types alone. Touching them would widen the change beyond this one finding. No callers need updating. A test is only worth having if one already covers this path. It should check that the DAO is queried with a one-day window starting at midnight of the timestamp's date and that its list is returned unchanged.